The draft screens still look up their icons and messages through the `AppResources` holder classes instead of the module's generated `R` class. This covers the draft detail's "go to document" link, the add-to-draft and edit menu icons, and the "operation successful" toast. Other parts of the app use an older `AppResources` path, so resource access is split across two inconsistent indirections. I want these screens, and related ones such as draft editing, attachments and document editing, to reference drawables, layouts and strings the standard Android way, so the resource layer can be unified and they keep working.

Today `DraftDetailFragment` imports `b1.mobile.android.res.AppResources` and reaches resources through nested holders. The document link item uses `AppResources.DrawableIds.icon_goto_activity`. The add-to-draft menu item uses `AppResources.DrawableIds.add_to_draft`. The three edit menu items use `AppResources.DrawableIds.icon_edit`: one in the first menu branch, a second in another branch, and a third when `SalesDocumentUtils.isApprovalRejected(document)` holds. After a successful write, the success toast reads `AppResources.StringRes.OPERATION_SUCCESSFUL`. Those are all the resource references in this class. The behaviour around them stays as it is: the "draft-changes" broadcast, the `getActivity().i().c()` call, and the bundle built by `AppContext.getDocumentFragment()`.

The underlying need is to stop depending on a hand-maintained wrapper for resource ids. Sibling files reference two different wrapper packages. Most use `b1.mobile.android.res.AppResources`, while `BaseDocumentEditFragment` imports `b1.mobile.android.resources.AppResources.StringRes`. That shows the indirection has already drifted. The generated `b1.service.mobile.android.R` is the single source of truth, and the ids are available there directly as `R.drawable.*`, `R.string.*` and `R.layout.*`.

I'm choosing a mechanical swap to `R` over alternatives. One option is keeping `AppResources` and fixing its package. Another is adding yet another lookup helper. Both keep the duplication. Going straight to `R` lets the compiler verify every name against the real resource tables, so a missing drawable or string fails the build instead of surfacing later. The resource names stay the same (`icon_goto_activity`, `add_to_draft`, `icon_edit`, `OPERATION_SUCCESSFUL`). That assumes the entries in `R` use exactly those identifiers, which I still need to confirm in the resource files, especially the uppercase string names.

There are a few edge cases. `ResourceUtil.getStringById` and `MessageUtils.showMessage` must accept plain int ids from `R.string`. That probably holds if the `AppResources` fields were ints, but I'll check their signatures. `ListItems.createImageTextItem` and `MenuItem.setIcon` take drawable resource ids, so `R.drawable` ints fit. I also need to make sure the `R` class is in the module whose package is `b1.service.mobile.android`. If library modules have non-final ids, code that used these values in switch statements would break. Nothing in this file does that, but I'll watch for it elsewhere.

Several other files need the same change. `BaseDraftEditFragment` has the same toast. `AddAttachmentFragment` uses a layout and several strings, including `ILLEGAL_CHARACTER`, `FILE_ALREADY_EXIST`, `ATTACHMENT` and `ILLEGAL_PICTURE_SIZE`. `BaseDocumentEditFragment` uses `StringRes.NET`, `GROSS`, `PRICE_MODE`, `CURRENCY` and `SALES_EMPLOYEE`. Each one drops its `AppResources` import in favour of `R`. After the sweep I should search for remaining `AppResources` references to decide whether the holder classes can be deleted.

A test should pin down that the draft detail menu still shows the right icons per document state: add-to-draft plus edit, edit alone, and edit for a rejected approval. It should also check that the success path shows the localized "operation successful" text and sends the "draft-changes" broadcast. For attachments, it should verify the illegal-character and duplicate-file messages resolve to the expected strings. A compile-level check that no `AppResources` import survives is also worth keeping.